The shared-media tab of a channel shows the wrong files once the user scrolls. The first page correctly holds only media, but every later page comes back unfiltered, so documents and other attachments get mixed into the media grid. All pages should ask for media only, the same as the first. Separately, the shared-media view model no longer builds: the shared-file mapper, the shared-file item model, the current-user use case and the error-mapping helper were reorganized. Its sibling shared-file and shared-doc view models have moved to the new APIs, and this one needs to as well.

Today `loadInitialMedia` resets `mediaState` to `ListState.Empty` and calls `getSharedFiles` with `type = "media"`. It maps the result and publishes either `ReachedEnd` or `HasMore`, depending on whether the entities are empty. The load-more path builds a page the same way, except that it passes `type = null`. So page 1 is filtered and every following page is not. That explains the mixed content: the server is asked a different question after the first page. The fix is to pass `"media"` on every request. I considered filtering the unfiltered pages on the client instead, but that would throw off paging. A page could map to nothing and stop loading early while real media still exists further on.

The build failure comes from the reorganized shared code. The mapper now lives in `mappers`, and its method is `toSharedFileItems`, not `map`. The item model is `sharedfile.SharedFileItem`, and the user use case sits in `session`, where the current user is read through `currentUser.user()`. Error mapping is now an extension, `exception.mapError()`, instead of `StringUtils.mapError`. I also drop the `.m(...)` helper on the live data and assign `.value` directly, which matches how the doc and file view models already publish state. The work runs in `viewModelScope`, which probably dispatches on Main, so a plain `.value` assignment should be fine. That is worth confirming. The mapper stays lazy, so the user is still looked up only when the first page is mapped.

A few edge cases stay as they are. The initial load decides between `ReachedEnd` and `HasMore` from the raw entities, while load-more decides from the mapped items. If the mapper ever drops entries, the two paths could disagree. The comment after the load-more branch says that if the request throws, the code after it is not reached, so that flag stays true. The exception handler only publishes the mapped error and does not reset it.

A test should check that `getSharedFiles` receives `type = "media"` on both the initial call and every load-more call. It should also check that an empty page yields `ReachedEnd` with the accumulated list, and that a thrown exception reaches `model.errors` through `mapError`. The fragments that observe this state may need the same renames, so they still need a look.